Looking up ServiceControl through Services.get finds no implementation, because the Application never registers any service implementations. The app needs the local ServiceControl implementation registered at startup, before MainApplication.onCreate first needs it, so those lookups succeed.

AppLifecycleDispatcher forwards the Application callbacks to its modules in order, but its private constructor adds nothing. The modules list is always empty, so nothing ever runs in attachBaseContext to call ServiceRegistry.register. The class comment says the module list is fixed when the dispatcher is first used, and MainApplication.attachBaseContext does that before anything else runs. That makes the constructor the natural place to add a module. A public add method would let a module arrive after callbacks have already gone out, and that module would miss them.

I am adding one Kotlin object that implements AppLifecycle. Its attachBaseContext registers LocalServiceControl for ServiceControl. The Java constructor adds it through AppServices.INSTANCE. This makes the framework package import an app class, which is a dependency to accept knowingly. The class comment has to change to name the one module. A test should check that once attachBaseContext has been dispatched, Services.get for ServiceControl returns a LocalServiceControl. It should also confirm the registration happens before onCreate.